When a shuriken is thrown into the tatami training dummy, it stays lodged in it. A later arrow or shuriken fired along the same line should pass that lodged shuriken and land on the dummy, but today that follow-up shot is not reliably scored. Stuck shuriken should never act as targets for other projectiles. The follow-up shot should add to the dummy's combo and score speed times base damage, and the first shuriken should stay lodged. Without this, repeated throws at the same spot, which is the normal way to train, lose hits.

The dummy test currently fires one arrow at the dummy: base damage 3, speed 2, straight down the negative z axis from z -1.5 toward the dummy at z -8. It checks that the combo reaches 1 and that the best hit falls between 5 and 6. That covers a clean shot. It does not cover a second projectile following a first one that has already stuck. A shuriken that lodges in the dummy is an entity sitting on the line of fire. If projectiles treat it as something they can hit, the next shot collides with the shuriken and never reaches the dummy.

The fix belongs on the shuriken, probably by making a lodged one not count as a hit target for projectiles. That keeps the change local. The alternative is teaching the dummy or every projectile type to skip shuriken, which is more scattered. I still need to check how the shuriken declares itself pickable or hittable. Turning that off must not stop players from picking lodged shuriken back up, and it must not change how a flying shuriken hits living targets.

For the test, I'll pull the setup into a small helper. It takes any AbstractArrow and a base damage, then sets the same start position, direction, speed and damage and adds the projectile to the level, so the shuriken and the arrow travel exactly the same line. The shuriken goes first with base damage 1. I tick until the combo changes, at most 10 ticks, and assert the shuriken is in the ground and still alive. That pins down that it really is stuck in the path. Then the arrow goes with base damage 3, and I tick until the combo leaves 1.

The assertions are a combo of exactly 2 and, for the second recorded hit, hits().get(1), a damage between 5 and 6. I read the specific hit rather than bestHit so the check is tied to the arrow and not whichever hit happened to score highest. A combo of 2 proves the arrow hit the dummy and not the shuriken.